In the analytics filter settings sheet, a currency picked together with a new time range is sometimes lost when the user taps Done. The period is saved correctly, but the card then shows the currency that was stored before, not the one just chosen. This applies to the summary and category cards, which save both a period and a currency. Saving should store exactly what the sheet showed when Done was pressed, for every card type. The test for the summary card should cover changing the currency as well as the period.

Today savePreferences launches a coroutine, sets isSaving, and then, for SUMMARY and CATEGORY_CHART, saves the period and after that the currency. Each save reads mutableUiState.value again, and each save suspends. The existing comment already admits that edits made while saving can mix with values already written. The real trouble is on our side: the load's collector watches the stored preferences. Once the period is written, it pushes the stored values back into the state, including the old currency. So by the time the currency step reads the state, selectedCurrencyId is probably the stored one, not the user's choice.

The fix is to take one snapshot of mutableUiState.value at the start of the coroutine, before any save and before isSaving is set. Every step then uses that snapshot, for the period, for the currency, and for the null case that clears the key. The LINE_CHART branch saves only the currency, but it should read from the same snapshot so all branches behave alike. I could stop the collector or gate it on isSaving instead. That would add coupling between loading and saving, and later stored updates could still be missed. Reading the selection once is simpler, and it also matches the intent: save what was on screen when Done was pressed.

The sheet test should seed both a period and currency 3 in the preferences, and wait until the view model shows both. It then picks This Year and sets selectedCurrencyId to 7 directly in the state. After Done, it checks that the stored period is THIS_YEAR and the stored currency is 7, not 3. It should still check that the sheet dismissed and that the category card's period is left untouched.